The mop-floor cleaning history detail screen is only checked for its start time. A record's clean duration and clean area could be missing or wrong and nothing would catch it. The check should also require the duration and area the record carries to appear on that screen.

In CleaningHistoryTest, the detail test follows into HistoryMopFloorRecordDetailActivity, idles, and collects the window's texts with DeviceHost.texts. Today it prints them with a "DETAIL-SHOWN" line and asserts only that they contain the start time. It then compares the viewModel's map and path byte lengths against fields 5 and 6 of the record. So the duration and area labels have no coverage. The print was only a debugging aid and should go.

I'll widen the existing assertTrue instead of adding separate assertions. The screen's texts come back as one joined string, so I check that it contains "25 Clean duration" and "12 Clean area" as well as the start time. Keeping `shown` as the assertion message means a failure still prints everything the screen showed, which is what the println gave me. These strings hold the number together with its label, so they probably depend on how the values and labels join in the texts output. That is worth confirming against the fixture record.